FrgTgcy and the related fragments still use the old header view from com.daltetia.fxb.view, with its bindActivity call, and the old proto request setter names. Those no longer match the shared header and the request API. The screens should build against the shared header and the current request API, with the back button and the level list working as before.

FrgTgcy builds its action bar from a Headlayout in com.daltetia.fxb.view and wires the back button with bindActivity(getActivity()). It loads the user level list by calling setValue(mid) on the UserLevelList request. The project is moving to a single Headlayout in com.daltetia.yszj.item, whose back wiring is setLeftListener(activity). The proto request classes now take their parameters through a generic set(...) method instead of per-field setters such as setValue, setKeyword or setTypeFilter. The same migration is happening in FrgTuiguang, FrgStoreJianjie, FrgShareGoods and the other fragments, so FrgTgcy has to follow or it stops compiling.

I'm only switching the import and renaming the two calls. The rest stays as it is: setLeftBackground(DrawableResources.bt_fx_back_n), setTitle(""), and the MPageListView wiring with SellerSource followed by reload(). Keeping an adapter for the old header would leave two header classes, and removing that duplication is the point of the move. One thing still needs a look: I should confirm that UserLevelList.set takes a single String and sends it as the same field setValue did. A quick check should confirm that the back button still closes the activity and that the level list loads for a given mid.